Every call site that turns dp into pixels wraps AppUtils.dpToPx in an (int) cast before passing the result to margins, heights, padding and bitmap sizes. These casts are noise and repeat the same rounding decision at each caller. Callers should use the helper's result directly as a pixel count.

In ReportFragment the "go pro" text view in the action bar gets a right margin of (int) AppUtils.dpToPx(16.0f, getActivity()). The same cast appears in many other places: margins, setMinimumHeight, search view padding, divider height, and bitmap sizes and radii in the hint controllers. So dpToPx evidently returns a floating value today, and each caller truncates it. I want the helper to return an int itself, so the conversion to whole pixels is decided once. I'd rather do that than keep the casts or add a second int-returning helper beside the float one. Once it returns an int, every cast is redundant, and I drop each one so the call sites read cleanly.

I still need to look at dpToPx itself. It should return int, and I have to decide whether it truncates as the casts do now or rounds. Rounding would shift some sizes by a pixel. Small inputs are the tricky case: the 0.5f divider height can come out as 0 at low density under truncation. Any caller that relies on a fractional result also needs a check. A test should pin down dpToPx's value for a known density, including the 0.5 dp case.